API-level checks across the codebase compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against bare numbers such as 29, 28, 21 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In ConfigThirdFragment, the Wi-Fi-settings branch picks Settings.Panel.ACTION_WIFI when SDK_INT is at least 29 and otherwise falls back to Settings.ACTION_WIFI_SETTINGS. The bare 29 means Android Q, and a reader has to know that mapping. The same pattern shows up in the AP communicator selection, the location-enabled helper (28), the ABI accessors in DeviceInfo (21) and the storage/camera permission request code (33). I'll replace each literal with its constant: Q for 29, P for 28, LOLLIPOP for 21 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The existing comments already describe the API levels, so they can stay.

I considered using BuildCompat helpers everywhere. That would mix in a different mechanism, and it would not fit the targetSdkVersion comparisons. The plain constants are the more uniform choice. The permission file needs an android.os.Build import for the constant. No test should observe any difference; existing behaviour at the 28/29 boundaries should simply still hold.